Lambdas and composables across the app return their "no result" value through `N1.A_2.a`, an unclear alias, rather than Kotlin's standard unit value. That hides intent and ties callers to an odd type. They should return the standard `kotlin.Unit` singleton everywhere, consistently, with no change in behaviour.

In PreferenceSaveTask, `a()` switches on kind. In the save branch it may call `sudokuViewModel.saveGame()` and then returns `N1.A_2.a`, otherwise it sets state to TRUE and returns the same value. The default branch calls `function2.e(str, str2)` and returns it too. Other classes do the same, such as ParamLambda, EntryAction and ItemLoader, and some hold it in a local `A_2 unit`. Each of these returns mean "done, nothing to report". I swap each for `Unit.INSTANCE` and import `kotlin.Unit`. I don't add a local constant or a helper, because the singleton is already the clearest name.

Some files import another `A_2`, for example CircleIconSlot imports `k0.A_2`. There I keep that import and add `kotlin.Unit` next to it, so nothing clashes. Where `N1.A_2` was imported, I replace that import. The side effects must stay exactly as they are. The save happens once, after the notes are set. A test should check that each action still returns the unit singleton and still performs its effects.